Several view helpers in our Kotlin UI extensions misbehave. `animateHeight` and `animateWidth` always return null, because the animator is only created later inside a posted block. Callers cannot cancel, pause or chain the animation they started. `animateHeight` also ignores the `listener` argument it accepts.

`gradientDrawable` overwrites the drawable's orientation even when no orientation is passed. `scrollItemIfNeed` adds the end margin to the scroll distance instead of subtracting it, so it scrolls past the target.

Callers should get a usable animator back, their listeners should fire, and the gradient and scroll helpers should behave as their parameters suggest.

Right now `animateHeight` and `animateWidth` declare a nullable `animator` var, then build and start the `ValueAnimator` inside `post { }`. The function returns right after queuing the post, so it always returns null. The return type promises an animator the caller can never get. `animateHeight` also takes a `listener` parameter that is never attached. Only the internal listener that runs `action` and calls `removeAllListeners()` is added. `animateWidth` does attach `listener`, but inside the post, so it has the same null-return problem.

The post exists for a reason: the comment says the start value should be the height read when the queued block runs, not at call time. Layout may not have settled yet when the call is made. Building the animator synchronously with the current `height` would change that behaviour. I could return a fresh animator and build a second one in the post, but then the caller would hold an object that never runs.

So I'll create the animator eagerly with `ofInt(height, targetHeight)`, attach all listeners, set the duration, and return it. Inside the post I'll call `setIntValues(height, targetHeight)` with the values read at that moment, then `start()`. This keeps the deferred start value and still hands back a real object. For `animateHeight`, I'll add `listener?.let { addListener(it) }` after the internal listener so the caller's listener is actually registered. One edge case: a caller who cancels before the post runs will still see the post call `start()`. That still needs thought, but it is no worse than today, where nothing can be cancelled. Also, the internal `onAnimationEnd` calls `removeAllListeners()`, which will now remove the caller's listener too after the first run. The existing comment already acknowledges that restarts won't resize the view.

In `gradientDrawable`, `drawable.orientation = orientation` runs unconditionally inside the colors branch. When `orientation` is null, that clobbers the drawable's existing orientation, and depending on the declared types it may not even be valid. I'll assign it only when it is non-null and leave the default otherwise.

In `RecyclerView.scrollItemIfNeed`, the horizontal scroll uses `distance + endMargin`. The intent is to keep the item clear of the end margin, so the margin should reduce the distance. I'll change it to `distance - endMargin`. How `endMargin` and `distance` are derived needs a quick check to confirm the sign convention; I'm inferring it from the misbehaviour.

Tests should check several things. Both animate helpers must return non-null. The animation must start from the value read at post time. `animateHeight` must invoke the passed listener. `gradientDrawable` must keep its orientation when given null. The smooth-scroll distance in `scrollItemIfNeed` must subtract the margin.